The videos-tab tests only cover search (hot rank, finding videos by a word, search history). Nothing checks that the tab itself lists videos and replays, or that a video page works. We want tests that open the recommend page and see category videos, open a replay and land on the video page with the right URL, like a video and see the count rise, share it, and go to landscape. While writing these tests, the news list page that the tab selects may not load at all when it is chosen before its view exists. It should load once its view is ready.

The test class builds a FragmentActivity, adds a TabVideoFragment through commitNow, and then exercises search. Its doc comment describes only search. I want to extend it to the rest of the tab: the recommend page that lists every category's videos, newest first; the replay page reached through tvImportantEvent; and the video player activity that the replay opens.

While tracing the recommend page, I see that NewsListFragment relies on firstLoad, which the tab calls when it selects a page. If the tab selects a page before the page's view is created, the load happens too early and the list probably stays empty. So I make NewsListFragment remember the request in a flag when view is null. In onViewCreated, after calling super, it clears the flag and runs firstLoad again. That is simpler than changing the tab to wait, and it keeps onFirstLoad unchanged. Clearing the flag before the call means a second view creation doesn't reload without a fresh request.

For the tests, I add a helper, openReplay. It clicks tvImportantEvent, taps the "皇马vs巴萨 进球合集" entry, and returns the next started intent. It takes an optional activity so that one test can first check the recommend list. The first test waits for "西甲本轮五佳球" to appear on the recommend page, which only works if the deferred load above fires. It then asserts that the replay starts ActivityVideo with the video_url extra "http://video.invalid/403.mp4".

The second test builds ActivityVideo from that intent. It checks that the title shows, then clicks the "640" like count and expects "641". Sharing needs the server config to know the share address, so I launch UsersVM.getUserConfig in the activity's lifecycleScope. I wait until MyUserInstance.getUserConfig is non-null, click llShare, and assert that the latest ShadowDialog is showing. Without waiting, the share click would likely do nothing and the assertion would be flaky.

Finally, I click ivLand and assert that the started intent targets ActivityVideoLand. I build that activity and check that requestedOrientation is SCREEN_ORIENTATION_LANDSCAPE. That pins down the navigation and the orientation the landscape page asks for. The class comment changes to describe the wider coverage, and the existing search tests stay as they are.